Several activities in the quiz app decide whether to show ads by calling a class named t01 through its method j. Other helpers have the same kind of unclear name, such as m2_2, x1_2 and t2_2. Nobody reading Game_Main or its sibling screens can tell what these calls do without opening them. The wanted outcome is descriptive names at every call site, so the ad gating and listener wiring read clearly. Behaviour must not change at all.

In Game_Main, onCreate assigns a fresh t01 instance to the static adHelper. It then asks t01.j(this) whether to schedule ActivityRunnable(26, this) after 3000 ms or to hide adsTmpContainer. The comment above that branch only repeats the name t01.j, so it explains nothing. Game_Start, Liste, Oyun and SettingsActivity use the same check to gate their own runnables or hide their ad containers. The class and method names say nothing about their purpose. Since j gates every ad container, the meaning is "ads may be shown now". I'll name the class AdAvailability and the method canShowAds.

This should be a pure rename. The import, the type of the static adHelper field, the constructor call, the condition and the comment all switch to the new names. The branch logic, the 3000 ms delay and the runnable id stay exactly as they are. A wrapper or a new method would leave the old name alive next to the new one. Renaming the class itself across every caller removes it completely. In the same sweep I'll rename the other helpers whose purpose is clear from their use: m2_2 becomes ReturnButtonListener, x1_2 becomes RowClickListener, and t2_2 becomes QuestionHolder along with its fields.

Every file that imports t01 has to move together, or the build breaks. There may be more callers beyond these activities, so I still need to search the project for any remaining references. No test should see a difference. A test worth having would show that ads are scheduled when canShowAds is true and the temporary container is hidden otherwise, in each activity.